Callers are moving from the old null-check helper class to KotlinChecks, for example FlowCursorHandler, which now calls KotlinChecks.throwNpe, checkNotNullParameter and checkStateNotNull. KotlinChecks still lacks several entry points that callers expect, namely throwNpe and the parameter and expression-value check variants, so those call sites cannot compile. KotlinChecks needs to offer these entry points so the migration builds and behaves the same as before.

KotlinChecks already has buildParameterMessage, which reads the caller from a fixed depth of the current stack trace, along with sanitizeStackTrace, checkStateNotNull and checkNotNullField. It lacks a bare throwNpe and the family of checkParameter, checkParameterNotNull and checkExpression-style names. I plan to add throwNpe as a sanitized NullPointerException thrown directly. The two parameter variants build their message inline. I won't route them through a shared helper, because buildParameterMessage takes its caller from index 4 of the stack trace, and one extra frame would shift that index and blame the wrong class. The expression variants only check a value, so they can delegate to checkStateNotNull, or to checkNotNullField for checkNotNullExpressionValue, without this stack-depth concern.

Call sites still write "throw null" after throwNpe, so throwNpe must always throw. Tests should check three things: that throwNpe throws a NullPointerException, that a null parameter yields an IllegalArgumentException whose message names the real caller, and that non-null values pass through unchanged. Other callers of the old helper class still need a look.